In the performance (achievement) search list, rows sometimes show details that belong to a different entry. When a result has no project name, category, status, name or ID number, its row still shows the value from whatever item that row displayed before scrolling. Users can then read another person's name or masked ID number next to the wrong project. Each row should show only its own item's data, and a missing field should appear blank. The same problem exists in the other search-list adapters, which should behave the same way.

In `getView`, `AchieveSearchAdapter` reuses `convertView` through the `ViewHolder` tag. It writes each field to its `TextView` only when `TextUtils.isEmpty` says the value is present. When a value is null or empty, nothing is written. A recycled row therefore keeps the text from the item it last showed. That is the stale data users see for `tvPRJNM`, `tvJTEXT`, `tvSTEXT`, `tvENAME` and `tvIDENTITYID`. The existing comment treats this skip as harmless because it avoids showing "null", but with recycling it is not harmless.

I'll add an else branch to each of those checks that sets the view to an empty string. Another option is to blank every view at the top of `getView` and then fill in the present fields. Setting visibility to GONE would also work, but it changes the row layout. The else branches keep the existing per-field structure, and the sibling adapters (`ManAllSearchAdapter`, `EvaluateSearchAdapter`, `CompanyDetailAdapter` and others) are getting the same treatment, so the code stays uniform. The comment needs rewording so it says an empty field clears its view. `tvRN` keeps its current handling. The ID masking branch is unchanged. Only the empty case gains a clear.

A test should bind a fully populated item into a view, then reuse that same `convertView` for an item with null or empty fields. It should assert that every affected `TextView` reads as empty. It should also check that populated items still get their prefixes, such as "类别：" and "姓名：", and that the ID stays masked.